Tab strips over ViewPagers are built from several separate in-house copies of the same indicator code. This fragment uses classes under a bare `tab` package, while other fragments use `indicator` and `app.indicator`. These copies drift apart, get fixed in one place but not the others, and have slightly different names for the bind helper. The message-group pager should instead use the shared MagicIndicator library (net.lucode.hackware.magicindicator), the same as the market and funds screens. Its tabs, line indicator, equal-width titles and single-tab hiding should look and behave as they do now.

Right now this fragment builds its tab strip with a `CommonTabNavigator` and an anonymous `TabAdapter`. The adapter returns `titles.length` as the count. Each title is a `ColorTabTitleView` sized to `CommonApplication.SCREEN_WIDTH / titles.length`. The indicator is a `LineTabIndicator` with mode 2, a height of `i_2.a(2)` and a width of `i_2.a(20)`. Finally it calls `Navigator.bind` to tie `binding.indicator` to `binding.viewPager`. All of these types come from a local `tab` package. Other fragments use look-alike classes from `indicator` and `app.indicator`, and their bind helpers are named differently (`ViewPagerHelper`, `PagerIndicatorHelper`, `TabPagerBinder`). That points to forked copies of one library under several names, which is the real problem. Each copy has to be kept in step on its own, and a fix in one does not reach the others.

The plan is to use MagicIndicator's own classes directly. `CommonNavigator` replaces the navigator and `CommonNavigatorAdapter` replaces the adapter. The method return types become `IPagerTitleView` and `IPagerIndicator`. `ColorTransitionPagerTitleView` and `LinePagerIndicator` are the concrete views, and `ViewPagerHelper.bind` does the wiring. I will keep the local variable names, such as `commonTabNavigator` and `colorTransitionPagerTitleView`, so the change stays limited to types and imports.

One option is to keep the local classes and just rename them to match the library. That still leaves several copies to maintain, so using the library directly is cleaner. I am counting on the local classes having the same API as the library. Calls like `setMode(2)`, `setLineHeight` and `setLineWidth` on the line indicator, `setWidth` on the title view, and `setNavigator` on the indicator view should carry over unchanged. I still need to check the parts of the adapter I am not touching, such as title colours and click handling, against the library's signatures. Mode 2 should mean the same fixed-width line mode in both.

Several edge cases have to keep working. Integer division of the screen width still drops any remainder. A single title still hides `binding.indicator` with `View.GONE`. The visibility check and `setNavigator` call stay as they are. The layout's `binding.indicator` view probably has to become the library's `MagicIndicator` widget, or `setNavigator` will not accept a `CommonNavigator`. The build also needs the MagicIndicator dependency. The market and funds fragments are moving to the same imports at the same time. Once nothing references the old `tab` and `indicator` packages, they can probably be deleted, but I should search for remaining users before removing anything.

For testing, I want to confirm that the fragment inflates and that the indicator shows once per title. The title count should match `titles.length`, and each title should get the expected width. Swiping the ViewPager should move the line indicator, and tapping a title should switch pages, which shows `ViewPagerHelper.bind` is connected. With one title, the indicator should be hidden.